The suppliers window finds its list view and builds its adapter from hard-coded numeric resource ids. Any resource change can renumber those ids, leaving the list missing or wrong. It should reference resources by name so it keeps working as resources change.

In both places that inflate the content, SuppliersWindow looks up its ListView with the literal 2131297266. onCreate builds the SuppliersListAdapter with 2131296472. These numbers only mean something for one particular build of the generated R class. If anyone adds or renames a resource and the ids are reassigned, findViewById can return null or the wrong view, and the adapter gets a meaningless id. The compiler catches none of this. The same pattern runs through the sibling dialogs. They use the same list literal and are being moved to R.id.list_2 together, so I'm doing that here too.

I'll use R.id.list_2 for the list and R.id.catalog_items_dialog_view for the adapter argument. Those names should resolve to the same values the literals stand for today, so behaviour shouldn't change. I still need to confirm that SuppliersWindow imports com.talrilix.R, as a few of the dialogs have to. The comment about the numeric id matching the inflated layout may need a light rewording afterwards. A test should inflate the window through both entry points and check that the list is non-null and has the suppliers adapter attached.